The list builder returned by SoldeZo.createListBuilder is typed under several different names depending on the file: MutableItemList in assorted packages (lists, builders, app.collections, collections) and ItemListBuilder elsewhere. Every caller should refer to that builder by one consistent type, the Kotlin collections ListBuilder. Then builder code reads the same across the query flattening, trace, services, on-call and log mappers, and stops depending on scattered look-alike types.

In this file, the FacetPredicate branch and flattenBinaryNode both hold the result of SoldeZo.createListBuilder in a MutableItemList imported from lists. flattenBinaryNode also returns that type publicly. It adds the left side's toSkRecords output into the builder, and per its comment it places an operator only for Or or when keepOperators is set. Other callers import a same-named type from other packages, or ItemListBuilder, so the declared type for one builder is inconsistent. I will swap the import for kotlin.collections.builders.ListBuilder and retype the local variables and the return type of flattenBinaryNode. The builder calls, add, addAll and the negation handling, keep their current form, so behaviour should stay the same as long as ListBuilder offers those operations.

The same retyping goes into LogTemplateKt, MonitorEventSendLambda, OnCallScheduleEventHandler, TracePanelMapper, ServicesPresenter and SwitchLambda, including results of SoldeZo.buildList. Because flattenBinaryNode's return type changes, any caller that stores its result in the old type must be updated too. Those callers still need a look. I also need to confirm that createListBuilder and buildList actually produce a ListBuilder. A test should check that flattening And(a, b) without keepOperators gives [a, b], Or(a, b) gives [a, OR, b], and an excluded predicate still starts with SearchNegation.